The font management screen decides whether a font is already downloaded, and where to save new downloads, by building its own path to the fonts folder. That path duplicates what the typeface manager uses. If the two ever diverge, downloaded fonts would be reported missing or never load. Both should use one definition of the fonts location.

Today FontManagementActivity has a private fontDir() that returns a "fonts" folder under getFilesDir(). It uses it in two places: to set setLocalFont when listing fonts, and to choose the download target. TypefaceManager builds the same folder in its own private getFontDir(Context). The two agree only by coincidence of copied code. A future change to one would quietly break the link between where fonts are saved and where they are loaded from. I could keep the activity helper and have it delegate, but that still leaves a wrapper. The cleaner route is to make TypefaceManager.getFontDir public and call it directly with this as the context, deleting fontDir().

The file name is still font name plus extension(path), and that helper falls back to ".ttf" when there is no dot, so this change leaves it alone. Whether TypefaceManager looks fonts up by the same name-plus-extension scheme still needs a look. A test should check that a file written to TypefaceManager.getFontDir shows up as local in the list, and that a download lands in that same folder.